The Compose lambda classes in app.ui2 check their receiver scopes for null through a helper with the unclear name Q1.j_2.e. Nobody reading the code can tell what that call does. The check should read as the standard Kotlin non-null parameter check, with the same scope names in its messages.

In ConnectionStatusPanel, both branches of the kind switch cast the receiver first. Kind 0 casts to the item scope t.c_2, and the default branch casts to the button row scope s.P_2. Each then calls Q1.j_2.e with the receiver and the label "$this$item" or "$this$Button". By its use, this is a null-parameter assertion, but the name says nothing. I want the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, called the same way with the same argument order and the same label strings. Any failure message should still name the scope.

I'll import kotlin.jvm.internal.Intrinsics here. The same swap goes into ExpandToggleContent, NotificationToggleContent, SettingsListContent and ComposableButtonLambdas. ComposableButtonLambdas drops its j_2 import. Other callers of Q1.j_2.e in the project still need a look. The skip check on (intValue & 17) == 16 stays unchanged. A test should pass null as the receiver in each branch and assert a NullPointerException whose message names the scope, "$this$item" or "$this$Button".